The app no longer builds because many callers use preference accessors that the preferences object and the encrypted preferences class do not provide. Callers expect several aliases for the main, cache and lock-screen preference files. They also expect plain string and boolean setters and getters, and readers for the user id, password, SSO data, token data and passcode state. The Wi-Fi-only setting must be readable, and a few flags must be writable. These names need to resolve to the existing stored values so nothing is lost or duplicated. The Wi-Fi-only setting should default to on.

Today AppPreferences exposes only mainPrefs publicly. The cache and lock-screen preference files are private. Callers elsewhere reach for other names: prefs, pref1, securePreferences, instance, pref2 and preferences. They also call helpers like getPreferences(context), putString, setBoolean, getUserId, isUseLetter and setUser. Some call SharedPrefs methods such as setBoolean, and RetrofitManager calls getSettingsWifi. None of these resolve, so the build fails. Inside SharedPrefs the accessors are named getSecureString, getSecureInt, getSecureBoolean, putSecureString and so on. That naming doesn't match what the callers use.

I don't want to invent new storage. Each alias should point at one of the three existing SharedPrefs fields. prefs, pref1, securePreferences and instance read and write mainPrefs. pref2 maps to cachePrefs, and preferences maps to lockPrefs. I use a property with a getter and setter rather than a copy, so a caller that assigns a fresh SharedPrefs through an alias still updates the real field. The same reasoning leads me to make cachePrefs and lockPrefs public instead of adding more wrappers. The helper functions are thin. The string ones go through saveString and getPrefValue, the token goes through saveToken, and everything else calls getMainPrefs(context) or getCachePrefs(context). In SharedPrefs I rename the secure accessors to getString, getInt, getBoolean, putString, putInt and putBoolean. I add put overloads for String?, Int and Boolean so callers can write without picking the type-specific name. The three upload-layout call sites switch from setBoolean to putBoolean. RetrofitManager switches to getAppWifiSettings.

Defaults need care. getAppWifiSettings reads "app_wifi_settings" with a default of true, so a fresh install is Wi-Fi only. RetrofitManager treats anything but an explicit false as Wi-Fi only, which stays consistent with that default. getPassCodeFailedCount defaults to 0, and isUseLetter defaults to false. SharedPrefs.getBoolean returns true only for an exact decrypted "true". The booleans I write go through putBoolean, which stores "true" or "false", so round-trips hold. setUser with a null user, or a user without an id, probably resolves to the String? overload. That path removes the entry, so getUserId then returns null rather than a stale id. setNpsPopupSaveTime stores the time as its string form, so any reader must parse it back. The user password is read from the cache file, not the main one. I need to confirm that is where it is written.

getString and getInt on SharedPrefs stay internal. That is probably fine for AppPreferences in the same module, but callers outside it would still need a look. I also need to search the rest of the project for the old getSecure and putSecure names and for getSettingsWifi, since the renames break any remaining uses.

Tests should pin down a few things. Assigning through an alias must be visible through mainPrefs, cachePrefs or lockPrefs. getAppWifiSettings must return true when nothing is stored. setBoolean followed by getBoolean must round-trip through the encrypted file. setUser(null) must make getUserId return null. The put overloads must pick the right type, so a stored Int reads back through getInt and a Boolean through getBoolean.